The leave report screen fails silently. When the database cannot be reached, or the query throws, the user just sees the progress dialog close and an empty table, with no hint of what went wrong. The report also leaves its database connection open after every run, as the leave status screen does, so connections pile up. The report should tell the user when it fails, and both screens should release their connection when they finish.

In RptLvActivity's background task, doInBackground sets z to "NoInternetAccess" when ConnectionClass.connectionclass() returns null, but it never clears isSuccess. The catch block only prints the stack trace, so neither z nor isSuccess reflects the exception. onPostExecute builds the table rows and cancels pDialog without reporting anything. Nothing ever closes con. I will make the null-connection branch set isSuccess false and z to "Check Your Internet Access!". The catch will do the same, with z set to ex.toString(). onPostExecute will show z in a short Toast when isSuccess is false. I show it there rather than in the background thread because onPostExecute runs on the UI thread and doInBackground does not. A finally block will call ConnectionClass.close(con). That must cope with a null con, so I need to confirm close() is null-tolerant.

usr_lv_status has the same leak, so it gets a finally that closes con. Its empty check, rs.wasNull(), is wrong: wasNull refers to the last column read, not to an empty result. Checking array_count == 0 fits better. One test should assert that the open-connection count stays level after opening the status screen and running the report, forcing GC between steps so abandoned connections finalize. Another should stop the server, run the report, and expect the toast "Check Your Internet Access!".